The GFXMMU parameters view names its manager field and constructor parameter "FGXManager", which looks like a transposed "GFX" and misleads readers. As part of a wider spelling cleanup across the GFXMMU plugin, these names should spell the manager's type correctly. Behaviour must stay exactly the same.

GFXMMUParametersView holds a GFXMMUManager in a private field called clFGXManager. The constructor takes a parameter m_clFGXManager and assigns it only when the ParamManager reports a non-empty getIpParameters(); otherwise the field stays null. The "FGX" spelling does not match the GFXMMUManager type. That makes the field awkward to search for and easy to misread. I am fixing similar misspellings elsewhere in the plugin, such as ECXEL, nexttData, fisrtPix and getDisPlayBpp, so this name should be fixed as well.

I'll rename both to clGfxmmuManager and m_clGfxmmuManager so they follow the full type name. Renaming to clGfxManager would still leave the name short of the type. The field is private, so only this class can refer to it. The constructor parameter name is not part of the call signature, so callers don't need to change. The null-when-empty condition and the super call stay as they are. No new test is needed; the class just has to compile, and any existing behaviour checks should still pass.